The food list screen still talks to the backend over plain http. That covers the location search, the category list, the filter tags and the store list. The rest of the app is moving to https for its API calls and image loading, and these requests should move with it. All four should reach the same endpoints as before, with the same parameters, access keys and caching, using only the https scheme. If they stay on http, they may fail or behave differently from the rest of the app once cleartext is no longer accepted.

FoodListActivity makes four OkGo POST calls, each to a full URL hard-coded in its method: cateSearch, CateList, tagSearch and storeList. Every URL keeps the odd double slash before index.php. Each call signs itself by passing the path alone, such as "/index.php/App/Cate/storeList", through MD5Utils.twoEncode as access_key. The cateSearch call caches for 600000 ms, and CateList uses IF_NONE_CACHE_REQUEST with the same cacheTime. tagSearch sets no cache mode, and storeList sends every filter on each call.

The fix is to change only the scheme to https. The access_key input contains no scheme or host, so the signatures stay the same. The comment saying the key and URL must change together still holds, because the paths do not change. I'll keep the double slash exactly as it is, since the server evidently accepts it and touching it widens the change. A shared base-URL constant would be tidier. But every screen builds its URLs inline, and the same scheme swap is going into many other activities and fragments, so I'll follow the existing pattern and edit the literals in place. I still need to search for any other "http://" literals, including image prefixes, beyond the ones already covered.

One edge case is caching. OkGo probably keys cached responses on the URL by default. If so, entries stored under the old http URLs won't be found, and the first launch after the update fetches fresh data instead of calling onCacheSuccess. That is harmless within the 10-minute window. A test should check that each of the four requests goes to an https URL with the same path and the same access_key as before. It should also confirm that the two cached calls still return from cache on a second request inside 600000 ms.